The intent tracker reaches its lazy request counter and its parameter null checks through helpers with unclear names: a lazy factory from a plugin package, an opaque lazy type, and an opaque null-check routine. The same pattern runs through several other classes. This makes the code hard to read and review, and it keeps the class tied to a plugin-side helper instead of the standard Kotlin runtime the rest of the app is being moved onto. I want this class to use the standard Kotlin lazy and intrinsics facilities directly, with behaviour left the same.

Right now IntentTracker holds a static requestCounter typed as the unclear ooOO0ooo and built with LazyFactory.lazy(RequestCounterFactory.INSTANCE). attachRequestId reads it through getValue(), casts the result to AtomicInteger, increments it and puts the value into the intent as an extra. registerIntentKey and attachRequestId guard their inputs with oO0O0O0_2.o000Ooo, called with the value and an encoded name string. That happens once for each method's intent parameter, again for intent2, and twice more for stringKey. Nothing here is broken. The trouble is that these names tell a reader nothing, and the lazy factory lives in a plugin package the rest of the code is moving away from.

The same swap is happening in sibling classes. RouteRegistry now uses LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and Intrinsics checks. SceneState2 builds its lazy with LazyKt.lazy over a Lambda/Function0 provider, and NewsFragment does the same over a Function0. So oO0O0O0_2.o000Ooo lines up with Intrinsics.checkNotNullParameter, ooOO0ooo with kotlin.Lazy, and LazyFactory.lazy with LazyKt.lazy. I'll follow that mapping here so the codebase stays consistent. I won't invent a local wrapper, which would just be another layer to read. I also won't change the field to a plain AtomicInteger. That would drop the lazy initialization and change the public field's type, and other code may read it.

Two details to keep. First, the one-argument LazyKt.lazy defaults to synchronized initialization. RouteRegistry passes SYNCHRONIZED explicitly, but this class didn't pass a mode before, so I'll use the single-argument overload as SceneState2 and NewsFragment do. I still need to confirm that LazyFactory.lazy's single-argument form was synchronized too. A counter built twice under a race could hand out duplicate ids. Second, RequestCounterFactory.INSTANCE has to be something LazyKt.lazy accepts, meaning a Function0. If it currently implements the old opaque function interface, it has to change to Function0 as well, and I need to check that. The encoded name strings passed to the checks stay exactly as they are. Only the checking routine changes, and checkNotNullParameter still throws on null just as before.

Besides the import swap in this class, the other callers of LazyFactory and the old lazy type across the project need the same treatment. Once nothing uses them, the plugin-side helper imports can go. I should also search for anything that reads IntentTracker.requestCounter as the old type, since its declared type is changing.

For tests, attachRequestId should return strictly increasing ids across calls, starting at 1 for a fresh counter. The returned id should match the extra put on the intent. Passing null to either public method should still throw. registerIntentKey's handling of empty, repeated and new keys is untouched, so an existing behavioural test there should keep passing unchanged.